The React Native upgrade module's beginUpgrade, registerReceiver and unregisterReceiver methods do nothing today, so the app never checks the update server, never offers an app update or hot-fix, and never asks for the permissions the download needs. These calls should run the real upgrade flow through the global dialogs. The upgrade dialog view must also build and work against the current pop_mobile helpers.

The upgrade dialog view imports AppMarketHelper from pop_mobile. When completeJumpAppMarket is set, it creates one, calls isInstalled on "com.huawei.appmarket", and if that market is present calls openAppMarket with applicationId. In setDialogType it logs progress through AppLog.Companion.log, then sets the "downloading" tip and its colour. Now that the React module hands beginUpgrade and the receiver calls to a real Upgrade flow, this view becomes part of a working path and has to compile against the pop_mobile classes as they are now. The installed-app check is provided by InstalledAppChecker, with the same isInstalled and openAppMarket calls, so I switch the import and the constructor and leave the call sites alone. I keep the local name appMarketHelper so the market branch reads the same. For the progress line I move to AppLog.Companion.logDebug. This is only a debug trace, and the string is logged literally with its placeholders, as the comment says. I still need to confirm that AppLog really exposes logDebug.

I considered keeping AppMarketHelper around as a thin wrapper. That would leave two names for one job, so I won't. The market fallback order and the in-app download path stay as they are. A test should pin down that, with completeJumpAppMarket set and the Huawei market installed, openAppMarket receives applicationId and that package. The hot-fix and md5 checks are already covered in JSBundleUtilsTest.